Listeners of the content service now receive errors and ignored responses keyed by the new retrofit-2 helper. The retrofit-1 callbacks still in use cannot report through them. Those callbacks should keep reaching listeners, without each listener implementing a second set of methods.

The listener interface in NUContentServiceBase reports failures as onContentServiceError and onContentServiceIgnored, both taking an APIHelper as the source. NUFotoUploadService is moving its overrides to those APIHelper signatures. A retrofit-1 NUContentServiceCallback is not an APIHelper, so it has no way to call these methods.

I could add abstract overloads that take the callback, but then every listener would have to implement both versions. Instead I add default overloads that pass the exception, message and reason on to the APIHelper methods with a null source. The null needs an explicit (APIHelper) cast, because a bare null would make the overload choice ambiguous. Listeners must therefore cope with a null helper, and NUFotoUploadService probably ignores it. Default methods need Java 8 language support, which the build settings should be checked for.

A test should pin this down. A listener that implements only the APIHelper methods, when called through the callback overloads, should get the same exception, message and reason with a null source.